The error overlay's troubleshoot button reaches the navigation listener through a generic "value changed" / "range changed" callback. It actually passes a troubleshooting title and URL, so the names are misleading and invite wrong use. The troubleshoot action should be named for what it does, consistently from the overlay through the fragments to the navigator.

Right now ErrorOverlayView takes a FragmentCallbacks. Its troubleshoot button calls onValueChanged with troubleshootTitleRes and troubleshootURLRes. The fragments pass that on to listener.onRangeChanged. In this questions fragment the parameters are called current and start, and in the sync tracker fragment they are batteryPercent and temperatureC. The navigator's override really treats them as titleResId and urlResId and pushes TROUBLESHOOT_WEBVIEW. So the data is resource IDs, but every name on the way suggests a numeric range. I would rather not rename FragmentCallbacks in place, because other pages probably use it for real value changes; that needs a look. Instead the overlay gets its own interface with onConfirm, onTroubleshoot and onCancel. OnboardingNavigationListener's onRangeChanged becomes showTroubleshooting.

Every listener implementation and caller has to follow, including test fakes, so I need to search for onRangeChanged. Confirm and cancel behaviour stays as it is. A test should press the troubleshoot button and check that showTroubleshooting receives the title and URL resource IDs in that order.